On the monthly ride record list, the year picker does not open on the current year. Long-pressing a record to delete it also lets the tap go through, so an ordinary click fires on top of the delete prompt. The picker should start on the latest year, and a long-press should only ask for deletion.

The chooser is built from listYear, but setCurrentItem is given year, which is probably the calendar year value rather than a position in the list. That index is far outside the list, so the picker does not land on the intended entry. listYear is probably built in ascending order ending at the current year. If so, the right index is listYear.size() - 1. I still need to check how the list is filled. An empty list would give -1 here, so I should also confirm it always holds at least one year.

Both long-click listeners, the one on recordNoAdapter and the one on recordHaveAdapter, call del and then return false. Returning false leaves the event unconsumed, so the adapter's item-click handler runs too and probably opens the record while the delete dialog appears. Returning true consumes the long-press and fixes both adapters the same way. A test should open the chooser and check the selected entry is the last year. It should also long-press an item and assert that only the delete dialog appears, with no navigation.